In the order-entry form, the view's accessor names do not match what the widgets are. The price/price-type combo is reached through `getPortfolioCombo`, and similar misnamed getters cover the trigger, limit, offer, fill and validity controls. Code such as the walor update and the listeners reads as if it touches portfolios. Accessor names should describe the actual field so the order logic is readable and safe to maintain.

WalorUiUpdater.run preselects the walor's current price only when the combo has neither a decimal value nor a price-type value. Later, if a decimal value is present, it calls adjustPrecision on that combo. The combo involved is the price-limit combo, but it is fetched as getPortfolioCombo, which is easy to confuse with getSellPortfolio a few lines away. The behaviour is correct. The problem is the name, and the view's fields are being renamed at the same time: priceCombo becomes priceLimitCombo, stopPriceField becomes activationLimitField, and so on.

I will switch every call here to getPriceLimitCombo and leave the conditions, the null checks and the adjustPrecision arguments exactly as they are. The other option, adding clearer getters beside the old ones as aliases, would leave two names for one widget, so I am renaming outright. The same renames have to land in PriceFieldListener2, PriceTypeListener, the view and its interface. Any other caller of the old getters probably needs the same update, and the compiler will flag any I miss. A test should confirm the precondition: the current price is selected only when the price-limit combo has neither a decimal value nor a type, and precision is adjusted only when a decimal value exists.